When a user submits a password change, the new password is written straight onto the logged-in user's stored profile before the server confirms anything. If the change fails, the app still holds the unconfirmed password. The stored password should change only after the update succeeds.

Right now the click listener takes the app's own UserInfo from activity.app.getUserInfo(), calls setPwd and setTempPwd on it with the two new entries, and passes that same object to activity.updatePassword. Because it is the shared instance, the session's password is overwritten at submit time. A rejected request or a network error leaves the app holding a password the server never accepted. The stale comment even refers to submitPassword, when the call is actually updatePassword.

I will build a fresh UserInfo that carries only the tel copied from the current user, plus the two new password fields, and pass that object instead. I could snapshot the old password and roll it back on failure, but that means handling every failure path. A separate request object keeps the shared user untouched by design. Other fields the request might depend on, beyond tel, still need checking. The success path in updatePassword probably also needs to write the new password back onto the app's user once the server confirms the change. A test should check that a failed update leaves getUserInfo().getPwd() unchanged, and that a successful one updates it.